When the insurance screen is recreated, for example after rotation or after the app is restored from the background, it either adds a second insurance fragment on top of the one the system already restored, or it leaves the restored fragment unable to report back when the user accepts insurance. After recreation there should be exactly one fragment, and accepting insurance should work the same as on a fresh launch.

In onCreate, InsuranceActivity reads the booking and insurancePurchaseMode extras and then always calls initListManagerFragment. That is probably where the C3 or SB fragment is created through newInstance and handed the onAcceptInsuranceListener. When the activity is recreated, the FragmentManager has already restored the previous fragment, so calling initListManagerFragment again probably stacks or replaces it. The restored instance is rebuilt from arguments, so it does not carry the listener, which cannot survive in a Bundle. Its accept callback ends up null.

I will only create the fragment when savedInstanceState is null. On restore I will walk supportFragmentManager.fragments and, for each BaseInsuranceFragment, reassign acceptInsuranceListener. That property has to be publicly settable on the base class, so I need to check or adjust BaseInsuranceFragment. Assigning by type covers both the C3 and SB subclasses without needing a tag. A test should recreate the activity and then check two things: there is still only one insurance fragment, and accepting insurance calls the activity's listener.